The chat theme category model spells its background image field and accessors "backgroud". This typo spreads into every caller, such as the explore list adapter, and makes the code harder to read and search. The Kotlin-facing name should be spelled correctly. The JSON key the server sends must keep working.

Right now HomeChatThemeCategory has a field named backgroudUrl with getBackgroudUrl and setBackgroudUrl. A comment above it says the misspelling is used the same way in the annotation, the field and both accessors. The @SerializedName("backgroudUrl") annotation ties the field to the JSON key. That key is probably what the backend actually sends, so I leave the annotation string alone. I rename only the field and its two accessors to backgroundUrl, which keeps Gson mapping the same payload key onto the renamed field. Once the field name no longer matches the key on purpose, the comment is misleading, so it goes.

Kotlin callers see the property through the getter. ExploresRecycleViewAdapter reads category.backgroudUrl, so it has to become category.backgroundUrl. Any other users of the getter or setter still need a search. A test should deserialize a sample JSON containing "backgroudUrl" and check that getBackgroundUrl returns the value, so the wire key stays pinned.